The no-argument callback classes, including AutoPlayNextMovieLogAction, implement a project-local `functions.Action` interface. Code that expects Kotlin's standard no-arg function type cannot take them directly. Every such callback should use Kotlin's standard `Function0` type, so they interoperate without adapters and the duplicate interface can be retired.

AutoPlayNextMovieLogAction holds its AutoPlayNextMovieFragment and, going by its comment, hides the next-movie prompt, logs the auto-play event and schedules auto-play again. It implements `functions.Action`. That interface seems to be only a local copy of a zero-argument invoke returning a value, which is exactly what `kotlin.jvm.functions.Function0` already is. Keeping a parallel type forces wrappers wherever Kotlin lambdas meet these classes. I'll switch the import and the implements clause to the raw `Function0`, the same way the other Java callbacks are being changed. The body should keep working as long as `invoke()` keeps its public, no-argument, Object-returning shape. I still need to confirm that.

This only works if every file switches together. That covers fields typed as `Action`, such as ThrowingHolder.callback and PagedItemHolder.callback, and Kotlin signatures like OtpErrorUi and LambdaKey. Otherwise a half-migrated caller won't compile. Once nothing imports `functions.Action`, it can probably be deleted. One point to check is that the `Unit` this file imports is `app.version.Unit`, not `kotlin.Unit`. Whatever `invoke()` returns still satisfies the raw `Function0`, but Kotlin callers expecting `kotlin.Unit` may need a look. A test should call `invoke()` through a `Function0` reference and check that the prompt is hidden and auto-play is scheduled again.